TriggerRegistrar still routes its supported-trigger-type check through the j$.util.Collection$_EL stream helper instead of plain Java collection streams. The project is moving off that helper layer toward standard java.util APIs. Registration behaviour must stay exactly the same.

Right now, registering a trigger in TriggerRegistrar first rejects duplicates and then calls validate. After that it checks whether any of the types in supportedTriggerTypes() matches the trigger, using a ContainsCheck predicate built with the trigger and 1. If none matches, it throws SlotException code 4 with the "Incorrect TriggerType" message. The stream is obtained through Collection$_EL.stream, a static helper, which means the class depends on the j$ import. I will call stream() directly on the collection that supportedTriggerTypes() returns and then drop that import. I am not writing a custom loop, because keeping the same noneMatch with the same predicate keeps the change minimal and makes the equivalence obvious.

The other files that still use Collection$_EL get the same treatment, along with their j$ Optional, Objects and Comparator imports. A test should pin down that an unsupported trigger type still throws code 4 and that a supported one still registers.